In the landscape end-of-day chart, the compare (pkButton) button disappears for good once a non-comparable ticker is loaded. Switching to an eligible ticker later leaves it hidden. The button should show again for any eligible ticker, so comparison stays reachable.

In LandscapeEodLayout, after presenter.loadTicker runs, pkButton is set to GONE when the entry is null, its tickerKey is null, or isWbTicker() returns false. Nothing ever sets it back to VISIBLE. Because the layout is reused across ticker entries, one ineligible ticker hides the button for every entry after it. I could remove the hide altogether, but the button should not appear for non-comparable tickers. I could also reset visibility somewhere else, such as at the start of loading, but that probably belongs in code I'd need to check. The simplest fix is to make the existing check two-way: GONE in the ineligible case, VISIBLE otherwise.

The null checks run in order, so a null key still short-circuits into the GONE branch, but a null entry already fails at the loadTicker call, which reads tickerEntry.tickerKey before that check. I also have to update the comment that describes the hide-only behaviour. A test should load an ineligible ticker and then an eligible one on the same layout and assert pkButton ends up VISIBLE. It should also assert the reverse order ends up GONE.